The ViewBinding classes look up views through a helper class, w4.d_2, whose methods have unclear single-letter names such as f and e. They should use ButterKnife's own binding utilities directly, so the bindings are readable and consistent across the app, with unchanged lookup behaviour.

In DiscountVariantItem$DiscountItemViewHolder_ViewBinding, the root ConstraintLayout is fetched with d_2.f(source, R.id.root, "field 'root'", ConstraintLayout.class). From its arguments, this is a required, typed lookup. In the other bindings the same helper appears as d_2.e for an untyped required lookup and d_2.c for a cast. Alongside it, b_2 acts as a click listener and a_2 resolves drawables and colors. I am replacing each call with the ButterKnife or AndroidX call it plainly corresponds to: findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener with doClick, and ContextCompat's getDrawable and getColor. I am not wrapping the helper under a clearer alias, because that would keep an extra layer for no benefit.

The swap has to be exact. A missing or wrongly typed view must still fail with the same "field 'root'" description. The same applies to every other field description in the other bindings. The throw that follows the lookup in this holder binding is a separate problem and still needs a look. I also need to sweep the project for any remaining w4 or r2 imports. A test should bind against a layout that lacks R.id.root, and against one where root has the wrong type, and check that each failure names field 'root'.